The leaderboard screens have several wiring mistakes. Pressing right on the military-rank tabs hands off to the outer tab bar at the wrong tab. Opening the army queue view does not reset which sub-tab counts as on screen. The ggzj list shows names from the wrong array. When data arrives, the loading flag is cleared for the tab on screen rather than the tab that loaded. The country list's focus ring shares state with another view. Confirming in the famous panel runs the wrong handler. Each should act on its own state so navigation, names and loading indicators are right.

These are separate slips in the same file, and all but one point a piece of logic at a neighbouring variable or method; the military-rank slip compares against the wrong constant. None of them needs new structure. Each needs the reference corrected to the state that the surrounding code already implies.

In the military-rank key handler, key 8 steps militaryRankIndex up by one unless the index equals the "last" tab, and then it calls Components.tabBar.setSelected(topListKey, 1) instead of stepping. The check is against 3, but the tab at the right-hand end is index 0, so the outer-bar handoff fires at the wrong place. I compare against 0 and fix the comment to match. The else branch, index + 1, stays as it is. I still need to confirm against the rank tab layout that 0 really is the rightmost tab, because that ordering lives in the drawing code.

setupArmyQueInfo resets currentTabIndex to -1. The arrival handler further down reads actionIndex to decide which army tab is on screen, so the reset should be on actionIndex. Otherwise a stale actionIndex from an earlier visit can make incoming data rebuild the wrong list. That same arrival handler has a second bug. It clears armyLoaded at actionIndex, falling back to 0 when actionIndex is negative, not at the tab whose count just arrived. If tab 1's data lands while tab 0 is showing, tab 0's flag is cleared and tab 1 stays marked as loading for good. Clearing armyLoaded[tab] ties the flag to the response itself. The rebuild stays gated on currentTab == tab. That gate also covers the -1 case from setup, because no real tab matches -1, so nothing is rebuilt until a tab is chosen.

In the ggzj row drawing, the name comes from generalNames[i] while the id comes from ggzjIds[i], so the two columns mix data from different lists. The name should come from ggzjNames. The comment about row indexing still holds once it names the right array: ggzjNames and ggzjIds both need at least as many entries as the list has rows. I should check where ggzjNames is filled to make sure it is sized alongside ggzjIds.

The country top-list input handler drives its focus ring through currentTabIndex. That covers the four tab rectangles, the 262144 key, the 2 and 1 keys cycling 1→2→3→0→4 and back, focus 4 for the list, and the scroll-list return codes of 10000 and up and -100 and below. currentTabIndex is shared with other views, so moving focus here disturbs them and they disturb it. activeTabState is the state meant for this ring, so every read and write in that block switches to it. This has to be done completely. Missing even one assignment, such as the clamp at the last row that sets focus 1, would split the ring across two variables. The transitions themselves do not change.

In the famous panel handler, both the 65536 key and the confirm code from the scroll list call onFamousAction, but this panel's selections should go to onRoleAction. I change both call sites so the key path and the touch path stay consistent.

Tests should check several things. Key 8 on rank index 0 selects outer tab 1, and other indices step up by one. After setupArmyQueInfo, actionIndex is -1. A tab-1 arrival with tab 0 on screen clears armyLoaded[1] and leaves the list alone. The ggzj rows show ggzjNames. Cycling focus on the country list leaves currentTabIndex untouched. Confirming in the famous panel reaches onRoleAction.